The ticket reporting code depends on DataSourceUtils from the ad hoc reporting server API (com.inet.report.adhoc.server.api.datasource) for join token info, labeled column info and search phrase building. Helpdesk core should not rely on that API for these helpers. The same behaviour should be available from the helpdesk core reporting package, so ticket, asset and plugin data sources keep working unchanged.

Right now buildSearchPhraseForTicketTable in ITicketDataSourceConfiguration accepts a map of DataSourceUtils.JoinTokenInfo. It maps filter columns to ticket fields or attributes, ticket fields winning over attributes. Then it hands off to DataSourceUtils.buildSearchPhraseExpression with the ticket reader's search engine and the join token map. The map comes from HDReporting.joinTokenInfoForTicketTable, which already sits in core but still builds DataSourceUtils.JoinTokenInfo. That whole chain is tied to the external utility class.

My plan is to move the helpers into HDReporting, which already serves as the static reporting information source: JoinTokenInfo, ColumnInfoWithLabel, showDisplayValueForField, apiFieldTypeToReportFieldType and buildSearchPhraseExpression. That is cheaper than adding yet another utility class. In this interface the fix is just the import, the parameter type and the delegating call. The field-versus-attribute resolution stays as it is. A null result still means the filter cannot become a search expression. The copied buildSearchPhraseExpression has to behave exactly like before, including how joined columns such as the "UserAdhoc" owner-GUID join become join conditions. Callers need updating as well: AssetAdhocDataSource, TicketDataSourceConfigurationExtension.patchColumns and the process plugin's ProcessTicketDataSourceExtension. Any remaining DataSourceUtils references should be searched out. A test should feed a filter on a ticket field, an attribute and a joined user column, then check the resulting search expression and the null case.